When a file is picked in the open dialog from a different directory that happens to share its final folder name with the start directory, only the bare file name comes back. The file then cannot be found. The bare name should be used only when the file really sits in the start directory.

Right now the method records fc.getCurrentDirectory().getName() before the dialog opens and compares that against the same call afterward. getName() gives only the last path segment. So if the user moves from a start directory to some other folder with the same final name, selbesVerzeichnis becomes true and fn is just fi.getName(). The caller then probably resolves that name against the start directory and gets the wrong file or none at all. The existing comment even admits this. I'll compare full paths with getAbsolutePath() on both sides and change the comment to say only files in the start directory get a bare name. I could compare File objects directly, but comparing path strings keeps the code close to what it is now.

The extension logic that follows stays as it is. A test should pick a file from a same-named directory elsewhere and expect an absolute path back. A pick from the start directory should still give the bare name.